Code that reads the player's cloud image or the boy's image has to cast `Player.instance` to `Player` and `Player.boy` to `Player.Spring2D` every time. This happens in the power-up revert, toggle and end methods, the brick-breaker power-up and the horizontal physics. The casts add noise and could fail at run time if the wrong object is ever assigned. I want these fields usable directly, with no change in behaviour.

Today `revertPowerUp`, the toggle method and `endPowerUp` each write `((Player)Player.instance).img`. The hit-timer setup builds its image sequence from `((Spring2D)boy).img`. `BrickBreaker.startPower` and `HorizontalPlayerPhysics` repeat the same casts to reach `img` and `getWidth()`. These casts are probably needed only because the static `instance` and `boy` fields are declared with a broader type than the objects they hold. I will declare those fields with their concrete types so the compiler knows `img` is there. Then every call site can drop its cast. Keeping the casts, or adding helper getters, would leave the mismatch between declared and actual type in place.

All these edits are purely syntactic. The images assigned, the `cloudImgs` indices and the hit-timer sequence stay the same. Every assignment to `instance` and `boy` still needs checking, so each one gets an object of the narrowed type. While I am in `MessageTimer`, I will drop the unused local `powerImg` and its `Bitmap` import. A build that compiles is the main check. A quick test should confirm that power-up start, toggle and end still swap the cloud image, and that a hit still switches the boy to the crying image.